When the profile screen is opened through a deep link, the deep link action runs again every time the view is recreated, for example on return from the back stack or after a configuration change. It should run only once, on the fragment's first creation.

Right now onViewCreated in ProfileFragment calls handleDeepLink whenever args.deepLink is non-null. Navigation args stay attached to the fragment for its whole life, and onViewCreated runs again each time the view is rebuilt. So coming back from the back stack, or a recreation after a config change, replays the deep link, probably re-navigating the user to where they already were. I only want the link acted on once. I'll gate it on savedInstanceState being null, which covers recreation from saved state, plus an isDeepLinkHandled flag on the fragment instance. The flag matters because a back-stack return rebuilds the view with a null bundle while the same fragment instance survives. Clearing the args is the other option, but they are read-only, so the guard is simpler.

One edge case: after process death the field resets, but savedInstanceState is non-null then, so the link still isn't replayed. getCurrentUserProfile, renderScreen and initListeners keep running every time. A test should navigate in with a deep link, go forward, come back, and confirm handleDeepLink fired once. It should also check that a rotation doesn't fire it again.